Every Robolectric test that launches the app's main activity must remember to close it and drain the looper in its own @After. If one forgets, an animation still running leaves Compose's shared frame dispatcher waiting, and the next test's screens never recompose. Closing launched activities should be automatic for every test.

Right now MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() in a lazy controller. Its @After runs controller.pause().stop().destroy(), then idle(), then server.stop(). The comment explains why the activity must go first. NewVersionTest, SplashTest, TasksTest, RemindersTest and RunningAppTest each copy this teardown with small variations: a list of launched controllers, or isInitialized guards. Forgetting it in a new test would stall the static frame dispatcher for whichever test runs next.

I move the tracking into the AppTest base class. A start helper builds and sets up the activity and records its controller. The base @After closes every recorded controller and drains the looper before stopKoin. Each subclass then calls start() and keeps server.stop() in its own @After.

JUnit 4 runs a subclass's @After methods before the superclass's, so the server stops before the activities close. That is the reverse of today's order. I need to check this does not break teardown. An activity that is never started needs no guard, because the list is simply empty.

RunningAppTest used idle(100), and the base uses plain idle(). I should confirm that is still enough there.

The existing tests running in sequence, with none of them stalling, are the check that this works.